The two tab tests in WebPagesTest, one for the loan-platforms tab and one for the "mine" tab, each repeat the same three steps: launch the main activity, tap a child of the tab layout, and pull the web view out of the resulting fragment. They also spell out the fully-qualified ViewGroup type inline. This makes the tests noisy and easy to get wrong when more tabs are added. Each test should read as a single clear statement of which tab leads to which URL.

At present, loanPlatformsTabShowsThePlatformsPage and mineTabShowsTheUserCentre both call launch() to get a MainActivity1. Each casts activity.findViewById(R.id.tabLayout) to android.view.ViewGroup, clicks the child at index 1 or 2, and casts fragment(activity, SomeFragment.class).getView() to WebView before checking getLastLoadedUrl() against ApiUrls.platformUrl or ApiUrls.userCenterUrl. Only the tab index, the fragment class and the expected URL differ between the two. I am pulling the shared steps into a small private helper that takes the tab index and the fragment class and returns the WebView. Each test then becomes a one-line assertion, and adding a test for another tab costs one line.

The helper's class parameter is bounded as Class<? extends Fragment>. That means importing android.app.Fragment, and I import android.view.ViewGroup too so the fully-qualified name goes away. Whether fragment(...) accepts that bound and whether LoanFragment and MineFragment extend the platform Fragment still needs a check. If they extend a support-library Fragment, the import has to match. I keep the helper's behaviour identical to the inline code, including launching a fresh activity per call, so each test stays independent. The assertions stay the same: each tab shows its own URL, and nothing new needs pinning down.